Several coroutine lambdas and callback classes, including SurveyOptionsContinuation, hand back a unit value whose declared type is the project's own Unit2 rather than Kotlin's standard Unit. Kotlin code that checks these results, by identity with Unit or by casting, should see the real kotlin.Unit everywhere. All of these call sites should agree on one unit type so results match across the code base.

In SurveyOptionsContinuation, both creation branches build a new continuation for case 0 or case 1. Each sets `receiver`, puts `Unit2.INSTANCE` into a local typed `Unit2`, passes it to `invokeSuspend` and yields it. `invokeSuspend` also starts by holding `Unit2.INSTANCE` in a `Unit2` local. The same pattern appears in StateUpdater, NavigateBackAction, CallbackRunner, AbstractCoroutine and many others. The local's declared type is the problem: probably `Unit2.INSTANCE` is, or is becoming, a `kotlin.Unit` value, so a `Unit2`-typed local no longer fits the value it holds.

I plan to change only the declared type to `kotlin.Unit` and keep `Unit2.INSTANCE` as the source. That leaves one access point for the singleton. Rewriting every site to `kotlin.Unit.INSTANCE` would spread the dependency further. I use the fully qualified name so it does not clash with any local `Unit` type; whether one exists still needs a look. CopyListTask reads `Unit2.unit` instead of `INSTANCE`, so it moves to `INSTANCE` as well. Other call sites not yet checked probably need the same edit. A test should pin down that case 0 and case 1 of the continuation return an object identical to `kotlin.Unit.INSTANCE`.